The privacy settings list goes wrong once rows are recycled. A row reused for another position keeps the name, image and toggle state of the setting it first showed. Its toggle also keeps acting on that first setting. Flipping what looks like the "Location" switch can change a different setting, such as notifications. It can even show the emergency-notification alert. Every row should show its own setting's name, icon and current on/off state. Toggling it should change only that setting, because users need to trust what these privacy switches say and do.

In `getView` of `PrivacySettingListAdapter`, all binding happens inside the branch that inflates a new row. That branch sets the name text, the image resource, the checked state and the `OnCheckedChangeListener`, then stores the holder with `setTag`. When `convertView` is reused, the holder comes back from the tag and nothing is rebound. The row keeps the first position's text, icon and state. Its listener still holds the original `position`. A click then writes `setChecked` into the wrong entry of `settingList` and passes the wrong index to `toogleChangeInterFaces.setUserSettings`. It can also show the "Emergency Notification" alert for a row that is not that setting.

I want to move the binding after the if/else so it runs for both fresh and recycled rows. One detail matters on a recycled row. Calling `setChecked` while the old listener is still attached fires `onCheckedChanged` on that stale listener whenever the state differs. That writes the new row's value into the old setting and may trigger the backend call or the alert. So I clear the listener with `setOnCheckedChangeListener(null)` first, then set the name, image and checked state, and then attach a new listener that captures the current `position`.

Another option is to attach one listener at inflation time and read the position from the holder or a tag. That keeps a single listener object. But every bind would still need the clear-before-`setChecked` step, and it adds state to keep in sync. Rebinding a fresh listener per call is simpler and matches how the listener body already reads `settingList.get(position)`. The listener body itself stays the same. Only where and when it is attached changes.

A test should take the adapter's view for position 1 while passing in the row already built for position 0. It should check that the row reads "Location", shows the location drawable, and matches the stored setting, which is off. Clicking the toggle should then set `allow_location` to "1" on the backend. `allow_notification`, probably position 0's setting, should stay "1". That shows the stale listener neither fired during rebinding nor handled the click.